When I type a new keyword and search while a previous search is still loading, the list empties but my new search never runs. The screen stays blank, or later fills with results for the old keyword, until I search again. A new search made during loading should not be lost. Once the current request finishes, the screen should show results for the newest keyword.

In search, a page-1 call clears the adapter, the page helper and the counters, and resets pageNumber to 1, before it checks loading. If a request is in flight, it then simply returns. Only onResult sets loading back to false, so the new keyword is dropped. The screen has already been cleared for it, and the old response then arrives and is rendered as if it belonged to the new search. I could reset loading and fire the new request right away. That would put two requests in flight, with nothing to tie a response to its keyword. Instead I keep the latest page-1 keyword in pendingKeyword. In onResult, after clearing loading, if a keyword is pending I drop the stale response, clear the field and call search(keyword, 1). That sends it as the only request.

Edge cases: several searches during one request leave only the last keyword pending. loadMore calls for later pages while loading are still ignored. Clearing pendingKeyword before the re-search matters, so that the follow-up result renders normally. A null or error response is still discarded when a keyword is pending. A test should search twice quickly and check that only the second keyword's results appear, and that the second request goes out after the first returns.